Tests that wait for something and then need the thing they waited for have to smuggle it out of the wait through a one-element array. This is noisy and easy to get wrong. The wanted outcome is that a wait hands back the value it found, so each test can read it directly.

In the video edit test, the reversed-copy wait declares a File[][] holder. Inside a boolean lambda it assigns the listFiles result into that holder and checks its length. Afterwards it reaches into reversed[0][0] to register the path with EditHarness. The same holder pattern recurs across the suite: Activity[] in the boot and story tests, Intent[] and Notification[] in the push test, JsonObject[] in EditHarness.published. Each one works around waitFor only yielding a condition. I want AppHarness.waitFor to accept a supplier and return its first non-null (or true) result. Then every caller can write the search as a lambda that returns the found object or null.

Here the lambda lists the directory from FileUtils.getDirPath(3) for names ending in _reverse.mp4 and returns copies[0] or null. The outer code then uses reversed.getPath(). The suffix filter and the 3000 passed to register stay as they are. Boolean callers such as feedback::isFinishing must keep compiling. That probably means null and false both count as "not yet". The harness change should be tested so that a wait returns the located value and a timeout still fails with its description.